Calling the runtime setters on EnCard for corner radius, border color or border width doesn't take effect on screen right away. The new value only shows up after something else redraws the card. The border setters also crash when the card was built without a border. Runtime style changes should redraw immediately, and the border setters should be harmless on borderless cards.

Right now setCornerRadius writes drawable.cornerRadius and stops there. setBorderColor and setBorderWidth change the border Paint directly, so the card keeps showing the old look until some unrelated invalidation happens. They also dereference drawable.border unconditionally. Since the drawable carries a borderEnabled flag, border is probably null when borders are off, and that makes these calls throw. setBorderWidth has a second problem: it updates only the paint's stroke width and leaves drawable.borderWidth at its old value. Any drawing or inset math that reads borderWidth would therefore use stale numbers, so I need to drop `final` from that field and update it together with the stroke.

The fix is to call drawable.invalidateSelf() after each mutation and to guard the border setters with a null check that quietly does nothing. I prefer this over lazily creating a border, because it keeps the borderEnabled semantics unchanged. Tests should check that each setter triggers a redraw, that the border setters don't throw on a borderless card, and that borderWidth matches the new dimension after setBorderWidth.